When a compressed SPDY stream ends, a data chunk from the decompression loop can already be flagged as the last one. Then the final chunk built on fin, with its frame check and possible error -210, comes too late. Callers should get exactly one terminating signal, and only after the frame has been verified.

Inside the decompression loop, each output chunk goes to onDataReceived with the last flag set to fin && inflater.frameFinished(). The comment right after the loop says that on fin the terminating chunk is built from the last decompress result, and finishStream then picks between delivering it and error -210. So when fin is set and the frame reports finished, the callback sees a chunk marked last and then a second terminating chunk, or possibly an error, from finishStream. That is two endings, or an ending followed by an error. The loop should report only intermediate data.

I am passing false unconditionally rather than tightening the condition. Any condition here duplicates the decision finishStream already owns, so the frame check stays in one place. The edge cases are fin with a complete frame, fin with an incomplete frame, and fin where the loop emits nothing. I should confirm that finishStream covers each of them. A test should feed a complete frame with fin and assert that exactly one last-marked callback arrives. A truncated frame with fin should produce -210 with no earlier last chunk.